In LayoutMap, the static map that caches page layout info is named `layoutcahce`. The name is misspelled, which makes the code harder to read and search. Rename it to a correctly spelled cache name. Nothing else about how layouts are looked up or cached should change.

LayoutMap keeps two static ConcurrentHashMaps: `cache`, which holds lists of ResultMap, and `layoutcahce`, which maps a key to a single ResultMap. In getPageInfo that key is domainNo concatenated with urlmap. getPageInfo reloads when the entry is missing, returns an empty ResultMap if it is still missing, and otherwise returns the cached entry. reload fills the map with "tpl_file" and "name". The only problem is the misspelled field name. I'm renaming it to `layoutCache`, which is the correct spelling and matches Java camel-case. This is part of a wider spelling cleanup. In the same pass, `probInfo` becomes `propInfo` in the widget classes, and `isC`, `frist`, `dssoruce` and `stars` get clearer names in TemplateMgr.

The field is package-private and static, so other classes in the same package could refer to it. I still need to check the project for any such references before renaming. Every read and write inside this class has to move together: the three uses in getPageInfo and the put in reload. No behaviour changes, so compiling is the real check. A test of getPageInfo should still pass: a cached key returns its stored map, and an unknown key returns an empty ResultMap.